The class that picks which module item the phone's question sheet shows is called QuestionSheetController2. The name says nothing about what it does, and the "2" hints at a second controller that does not exist. Readers of NativePageComponentImpl have to open the class to learn its role. It should carry a name that says it selects the sheet's item, with no change in behaviour.

Today NativePageComponentImpl imports QuestionSheetController2 and names it in the KDoc of the opened block's module item. It launches it next to the collectors for closeRequests and questionTabShown, passing sheetItems, pageViewModel, sheetItem, currentItem, questionTabShown and splitScreenPriority, and then calls start(). The class's own doc says what it does: it shows a clicked item in the bottom sheet with QUESTION priority and passes each newly selected module item on to the click handler. Its job is selection, not controlling the sheet in general, so I'm renaming it to QuestionSheetItemSelector. The name now states its role, and the unexplained numeric suffix goes.

The change is a pure rename. In this file that covers the import, the KDoc reference and the launch site. The constructor arguments and the start() call keep their order and meaning. The class's own file moves to match its new name. Any other callers or tests that name the old class need a look and an update. There is no runtime behaviour to test beyond the build compiling and the existing sheet-selection tests still passing under the new name.